When a user finishes playing a template they imported themselves and hasn't yet followed up on it, the confirm dialog is built from text accessors on LiveLiterals$TemplatePlayFraKt. The names used for the second and third arguments probably no longer match what that object declares, so the call doesn't resolve. That breaks the build and the follow-up prompt. The call should resolve again and show the intended text.

In TemplatePlayFinishAction, the branch guarded by isImportBySelf and !vm.alreadyFollowUpSelfImportTemplate calls SimpleDialog.buildConfirmDialog. It passes null, then three String accessors from LiveLiterals$TemplatePlayFraKt, then fra.requireActivity(), and shows the result with rxShow. The arg_1 and arg_2 accessors are named with underscore-joined segments such as call_buildConfirmDialog and fun_setContentView. The holder probably declares them with hyphens instead (arg-1, call-buildConfirmDialog, and so on). The same hyphen form is being adopted at the SelectSortTaskFra and UpdatePayPasswordFragment call sites, so I'll rename these two call sites to match rather than rename the declarations. I'll keep the argument order, the null first argument and the rxShow chain exactly as they are.

The third accessor still uses the underscore spelling. I need to check that LiveLiterals$TemplatePlayFraKt really declares it that way, or this call still won't compile. The convention is not uniform across the project: CategoryManagerAct is moving to backtick names with underscores. So each call site has to match its own holder's declarations, not a global rule. Other callers of the TemplatePlayFra literals probably need the same check.

A test should confirm that the module compiles. It should also confirm that a self-imported template with no follow-up yet shows the confirm dialog with the expected texts, in the expected positions.